When parsing the downloaded update file fails in a way that asks WorkManager to retry, the file is deleted in the finally block anyway. The retried run then has nothing left to parse, so the retry cannot work. The file should be kept whenever the job returns a retry result, and still be deleted after success or a final failure.

Today the job reads the file path from input key "DATA", opens it and parses it. Every path out of the try goes through the finally block, and that block deletes the file whenever it exists. Two catch branches return ListenableWorker.Result.retry(). One reports the error and shows R.string.sync_error_repeat. The other is the DatabaseUpgradeException branch, which writes a sync log entry. Both still fall through to the delete. The comment next to the delete says the whole point is that a later run cannot parse the same download again, which is exactly what a retry needs to do.

I'll add a local retry flag, set it to true just before each retry return, and delete only when it is false. Moving the delete into the success and failure branches would also work, but it would duplicate cleanup across several exits. A single guarded finally keeps one cleanup point. The generic Exception branch and the success path leave the flag false, so they still delete. Any code in finally that closes the stream stays unconditional. The class comment needs updating to match. A test should check that after each retry branch the file still exists, and that after success or a non-retry failure it is gone.